The Amazon create-volume dialog can fail after a successful region/alias fetch when the storage server has no cloudstore attached, because the code tries to merge the fetched data into it. Instead, the dialog should carry on and offer the Default region without erroring.

At present, once the fetch of aliases and the instance succeeds, the success path calls storageServerInfo.getCloudstore() and adds the fetched alias list and the instance found by getCloudInstanceByAliasName(storageServerInfo.getName()). It does this without checking whether that cloudstore exists. When it is null, the call throws a NullPointerException before updateRegionDetails() runs and before the early return. So the dialog never shows regions, and the failure is probably handled as an error somewhere else.

I'll wrap only the two merge calls in a null check on storageServerInfo.getCloudstore() and leave updateRegionDetails() and the return unconditional. With no cloudstore there is nothing to cache into, and updateRegionDetails is expected to fall back to offering the Default region. It may be worth looking at whether it actually does that with a null cloudstore. I'm not creating a cloudstore on the fly, because that would mean inventing state the server doesn't have. A test should open the dialog with a storage server whose cloudstore is null and check that no exception is thrown and the Default region is offered. A second test with a cloudstore present should check that the aliases and instance are still merged.